The theme details screen opens empty. It reads the theme's name, author, version and description from the customization provider and assembles the text, but never displays it. Users should see these details when they open the screen for an installed theme.

Today ThemeDetailInformation queries the provider and pulls theme_version, theme_description and the other columns from the cursor. It then appends each value after its localized label (theme_details_themename, theme_details_author and so on) into a StringBuffer. A comment states plainly that the text is built but never put into any view, so the screen stays blank. The data and the formatting are already correct. The only missing piece is the last step that hands the text to the UI. The smallest fix is to look up the layout's theme_details TextView and call setText with the buffer. Building a list or separate views would mean redesigning a screen that only needs one block of text.

This only works if the activity's layout contains a TextView with id theme_details. That needs a look, and the resource may need adding. The text is set only inside the branch that reads cursor values, so when no row comes back the view keeps its default text. A Robolectric run that opens ThemeDetailInformation for a theme with provider rows should find each label followed by its value in theme_details.